Several screens keep their pop-up dialog in a one-letter field called `c`: the hall screen, the logo/login screen, the account info screen and the left hall menu fragment. The dialog code is hard to read and easy to confuse with other locals, and searching for uses of a field named `c` finds nothing useful. The field should get a descriptive name that says it holds the current alert dialog, and the same name should be used in every screen so the dialog code reads alike everywhere. Dialog titles, messages, buttons and behaviour must stay exactly as they are.

In this activity a single `CustomAlertDialog` field, `c`, is reused by every pop-up. `onResume` builds a "后台正在下载更新中..." dialog when `SystemConfig.START_UPDATE` is set. `showMsgDialog` shows the offline notice with "重新登录" and "退出". `configWifi` offers network settings. The update prompt has "前端更新" and "后台更新" buttons. `confirmExit` and `showMessageDialog` follow the same pattern. Each of these assigns a fresh dialog to `c`, sets title, message and (except in `showMessageDialog`) cancelability, wires listeners that call `c.dismiss()`, then calls `c.show()`.

The problem is only the name. A one-letter field at class level says nothing about what it holds. It also sits among fields with descriptive names like `appStatusService`, `db` and `answer_num`. The anonymous `OnClickListener`s reach it through the outer instance, and there `c.dismiss()` does not read as closing the dialog. I want to rename it to `dialog`, which is short and says what it is. I'm keeping it a field rather than turning it into locals. The listeners are anonymous inner classes, so a captured local would have to be declared final, and that restructures every method. The field also lets a later dialog replace an earlier reference, which the code relies on implicitly. That behaviour should stay exactly as it is, and a plain rename keeps it.

I need to check that `dialog` doesn't collide with anything in scope. Inside `showMsgDialog` the neutral-button listener declares a local `Message msg`, and that method's parameter is also `msg`. Neither is called `dialog`, so nothing is shadowed. The progress dialog in the update path is `pBar`, a different name. I should still search the rest of the class for any local or parameter named `dialog`. Android APIs such as `onCreateDialog` or `DialogInterface` callbacks often use that name, and a parameter called `dialog` inside an inner method would shadow the field. In that spot `dialog.dismiss()` would act on the wrong object. If I find such a case I'll rename the parameter rather than the field.

The same field name `c` appears in `YXT_LogoActivity`, `AccountInfoActivity` and the `Left_HallActivity` fragment. There it is used the same way, in handler cases such as `MSG_LOGIN_REFUSED`, `MSG_NO_NETWORK`, `MSG_NO_SUCH_USER` and `MSG_SERVER_ERROR`, and in the weibo unbind and logout prompts. Those should get the identical rename so the convention matches across screens. Other classes that hold a `CustomAlertDialog` probably need the same treatment, and I'll search for the type to find them. The field is package-private, not private. So I also need to check that no other class in the package reads `HallActivity.c` directly, because such access would break at compile time. The compiler will catch any missed spot, which makes this a low-risk change.

Nothing visible changes for the user. Every title, message string, button label, `setCancelable` value and follow-up action stays as it is. That includes `finish()`, the `MSG_RELOGIN` and `MSG_EXIT` messages, `startActivityForResult` for Wi-Fi settings, `downFile`, the `DownLoadService` intent and `onExit()`. I must be careful not to touch the Chinese strings while editing the surrounding lines.

For verification the main check is that the project compiles. Beyond that, a test should confirm the dialogs still behave as before. Each flow should show its dialog, and its buttons should dismiss that same instance. The exit confirmation should call `onExit` only from "退出". The offline notice should post the right message code for each button. The update prompt should dismiss before starting either download path.